When a bed check in the join listener fires and a team's players get sent back to the lobby, the loop crashes partway through. This happens while any blue player is online and Beds.Bedred holds anything, and likewise for the red side with Beds.BedBlue. Every member of the affected team should be removed and sent to the lobby without an error.

Right now the loops in Join walk directly over Arrays.Teamred and Arrays.TeamBlue. Inside the loop body they call remove on that same collection, along with Arrays.ingame. These are probably ArrayList-backed, so removing during a for-each makes the iterator throw ConcurrentModificationException on its next step. The result is that only the first player gets handled and the event errors out. I will iterate over a fresh ArrayList copy of each team and leave the removals against the real collections unchanged. That keeps the existing loop bodies intact. An Iterator with iterator.remove would also work, but the body removes from several lists, including ingame. A snapshot is simpler and harmless for small team sizes.

The win runnable that loops over Arrays.ingame while removing from it needs the same fix, and I am applying it there too. A test should fill a team with several players, trigger the condition, and check that every one ends up out of the team and out of ingame with no exception. It should also cover an empty team, which should simply do nothing.